Filters, orderings and subquery properties are turned into HQL paths without ever being checked against the Hibernate mappings. A path that runs through a collection, such as capabilities reached by one of their rights, produces a plain dotted path that Hibernate does not accept. A misspelled property only fails once the query runs, with an obscure Hibernate error. Paths should instead be resolved against the mappings. Mapped relations should be followed, collections of objects should be queryable through, and a path naming something that is not mapped should be refused early with a clear message naming the bad part.

Today `HqlBuilder.path` does only text work. If the first segment starts with an uppercase letter and equals the searched class's simple name, it swaps in the alias. If it names another class, the property comes back untouched. Anything else gets the alias prefixed. Nothing checks whether a segment is a mapped property. So a path through a collection comes out as something like `Capability.rights.name`, which HQL cannot navigate, and a typo is caught only by Hibernate when the query executes. The upgraders now being tested, for example finding capabilities by their right, need paths of exactly that kind to work.

To resolve paths, the builder needs the mapping metadata, so it will hold a `SessionFactoryImplementor`. The public constructor will take a `SessionFactory` and cast it, and the private one used for subqueries will pass it along. The four call sites in `HibernatePersistenceManager` already have `_factory` and only need to pass it. I'd rather look at metadata than keep guessing from capitalisation and dots. Only the metamodel can tell me whether a segment is a collection, an entity relation or a plain value.

The new walk splits the path on dots. An uppercase first segment is treated as a class and looked up through `getImportedClassName`. If it is the searched class, the alias is used. Otherwise the segment is used as written, which matches how joined classes are already aliased by their simple names. An unknown class becomes a `GeneralException`. Each later segment's type comes from the current persister, and a `HibernateException` there is rethrown as a `GeneralException` naming the part, the whole path and the entity. The last segment may be any type. Every earlier one has to lead somewhere.

For a collection, I use its element type and add an inner join with an alias made from the path with dots turned into underscores. The join goes into `_joins` only if that exact join is not already there, so two filters on the same collection share one join. The walk then continues from the join alias. If what remains is not an `EntityType`, for example a collection of plain values or a non-relation property in the middle of a path, I refuse it rather than emit HQL that would fail later. A many-to-one is simply followed by switching persisters, with no join needed.

Because `path` can now throw, `orderBy` and `addJoinedClass` must declare `GeneralException`. The left-join branch should send its `other` side through `path` so it is validated too. The subquery builder has to get the factory, and `sub.path` of the subquery property is then checked against the subquery class. Inner joins on a collection can repeat the root row. `countObjects` already counts distinct ids, but plain listing may return duplicates, which probably still needs a look.

Tests should pin down several things. A filter through a collection of entities returns the matching owners, which the capability-by-right upgrader test exercises. A many-to-one path such as the policy violation of a history item still works. An unknown property or class raises a `GeneralException` whose message names the offending part. A collection of values used mid-path is refused. Two filters on the same collection add only one join.